The network callbacks in the seller and registration screens are classes with names like SellerItemActivity$1 and SellerEnterActivity$7. Their fields are named this$0 and s. That makes them hard to find, read and talk about in comments and reviews. Each callback should have a descriptive name, and its fields should have meaningful names, while behaviour stays exactly the same.

In requestItems, SellerItemActivity builds the JSON body and posts it to saleGoodsDetailUrl. It passes a new SellerItemActivity$1(this, startId) and keeps the handler in httpHandlers. The Javadoc above it points readers at SellerItemActivity$1. That callback decides between refresh and append by checking whether startId is empty. It checks the page size against the same 20 that is sent as count. The class name says nothing about this role, and its this$0 field obscures that it is just the activity. I am renaming it to SellerItemPageCallback and calling the field activity, with local names such as result. Only names change. The branching, the 20 threshold and the listView calls stay as they are.

This screen needs two edits: the constructor call and the doc reference. I am treating the other callbacks the same way. The callbacks in SellerEnterActivity become ShopApplicationCallback and SellerLogoUploadCallback, and the one in RegistCreateAccountActivity becomes RegisterAccountCallback. I still need to check the rest of the project for leftover $-style references. No new test is needed. Existing paging behaviour, refresh versus append and the load-more trigger at 20 items should still pass, and a build confirms that every reference resolves.